The list screen's fragment is retained across configuration changes, and it keeps holding its old view hierarchy, along with the view references bound into it, after that view is destroyed. This leaks the discarded views and their context. When its view goes away, the fragment should let go of them.

Right now onCreateView inflates fragment_list, stores it in fragmentView and calls ButterKnife.bind(this, fragmentView), throwing away the result. Nothing ever clears the bound fields or fragmentView. The comment I want to write says the instance is retained and outlives its view, so it lets go of the destroyed one. I'll keep the Unbinder that ButterKnife.bind returns in a field. Then I'll override onDestroyView to call super, call unbinder.unbind(), and null fragmentView. That hook fits better than onDestroy, because the view dies there while the fragment lives on.

Edge cases: after onDestroyView, any code that touches @BindView fields or fragmentView must not run until onCreateView runs again. The subscriptions behind mSpritClubResponseDisposable and mAdDisposable probably write into views, so I still need to check whether they can fire in that gap. The activity side now disposes its location lookup, its presenter and its preference listener in onDestroy, and the same goes for SettingsFragment's listener. A test should rotate the device and check that the old view gets collected and that a refresh does not crash.